In the shared-services bottom sheet, a photo passed to the MOD_SERVIZI_CONDIVISI constructor never appears, because it is always overwritten by the plate image. The photo given by the caller should be shown, and the plate image should be used only when no photo is supplied.

Right now every mode unconditionally assigns photoProfile from VehicleUtils.getImgAuto(autoModel.getTarga(), getContext()). That wipes out whatever the MOD_SERVIZI_CONDIVISI constructor stored, so the caller's photo is never shown. It also means autoModel must be non-null in every mode. The simplest fix that fits the existing field is to keep the assignment but guard it, so it only runs when photoProfile is still null. I would rather not add a mode check here, because a null check also covers any other constructor that leaves the photo unset, and it keeps the fallback in one spot.

After the change, autoModel is read only on the fallback path, so it must be non-null whenever no photo is passed. The comment needs rewording to say exactly that. I should probably check whether the MOD_SERVIZI_CONDIVISI path can run with no photo and no autoModel, because that would still throw. A test should confirm two things: a supplied photo survives setup unchanged, and a null photo with a valid autoModel still gets the plate image.